In BoardListActivity, the "反馈" (feedback) button on the topic-suggestion dialog has its own inline handler. Other screens route their dialog buttons through one shared, tag-based click listener. This button should use that same shared path, so that the confirm action lives in one place and behaves the same across screens.

Right now the positive "反馈" button in BoardListActivity's suggestion dialog is an inline lambda that calls onDialogConfirm(this). The negative "取消" button already goes through the shared DialogActionListener with tag 2. AccActivity's download dialog and UpdateChecker are moving onto the shared DialogClickListener. That class takes an activity and an integer tag, casts the stored object per branch, and is now built from a KBaseActivity. BoardListActivity extends KBaseActivity, so I can pass this with tag 3 and import unnamed.DialogClickListener.

The risk is the cast. Branch 3 of DialogClickListener must cast to BoardListActivity and do what onDialogConfirm did, or it throws ClassCastException. I still need to confirm that branch and check whether onDialogConfirm has other callers before anything relies on it being gone. A test should tap the feedback button and check that the feedback action runs without a cast failure, and that cancel still only dismisses.